The news fragment, ZWHNewsFragment, drives its pull-to-refresh layout through calls with unclear one-letter names such as e(), d(), a(false), a() and b(). Nobody can tell from reading it what each call does to the refresh state. The same pattern appears in the sibling life and home screens. Maintainers want these screens to use the refresh layout's descriptively named operations, with unchanged behaviour: auto-refresh on open, finishing refresh and load-more, and the "no more data" state. That way the refresh handling can be read, reviewed and kept in step with the library.

Today the fragment touches refreshLayout in several places. When it loads its cached list it calls e() in every branch. The load-more listener calls d() on the layout it receives. reLoad() calls a(false) and then either fetches the focus data or calls b(). The handler calls a() when the load fails and b() when the focus step is done. From context, e() probably starts an automatic refresh, d() ends load-more with nothing further to load, a(false) clears the no-more-data flag, b() ends the refresh and a() ends the load-more. But the names say none of this. They are also overloaded. In the sibling screens a(...) takes both a boolean and a listener, and b(false) means something other than b(). That makes mistakes easy.

I am mapping each call to its named counterpart: autoRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh and finishLoadMore. I am not wrapping them in local helpers, because the library's own names are already clear and other screens can share them. The mapping must be one-to-one with no change in control flow. In particular, reLoad still has to clear the no-more-data flag before it refreshes, and the failure path still has to end load-more before setLoadingStatus runs and the network-dependent toast appears. The same substitution is needed in LifeFragment, LifeNewsFragment, LifeSubjectActivity and HomeFragmentS. There, b(false) becomes setEnableAutoLoadMore(false) and the listener overloads become setOnRefreshListener and setOnLoadMoreListener. Other screens probably need a look too.

A test should check four things. The screen auto-refreshes when it opens. A pull-to-refresh stops the spinner both with and without a focus URL. Scrolling to the bottom shows the no-more-data footer. A later reload clears that state again.